Many classes, AgentsPanel among them, take an AiIntegrationSettings object even though what they really need is the wider application context. Pass that context through directly instead, so constructors and fields state their real dependency and the AI-settings type stops acting as a catch-all handle.

AgentsPanel keeps a field named `repositories` typed as AiIntegrationSettings and takes it as the first constructor argument. ConversationActions, SquashSupport, CodexAgentAction, AiSetupActions, DictationController and the other AI-related classes do the same. The settings object is probably being used as a general entry point into the application, so the type misstates the dependency. I plan to switch these parameters and fields to the application-level context type in the com.miratra.norterex package. It lives outside the `norterex` package, so each file needs an explicit import. Adding a second wrapper or an extra parameter is the other option, but it would keep the confusion in place.

I keep the parameter and field names, `repositories`, `settings` and `aiSettings`, to keep this a pure type change. Every place that constructs AgentsPanel and the sibling classes, and any superclass such as AgentActionBase or other class such as RefMatcher that receives the object, has to take the new type or the build breaks. The new type probably needs to offer every method these classes currently call on the settings object. That still needs a look. The compiler is the main check here. A smoke test that builds the agents panel with a real context would cover the wiring.